The direct-conversation viewport collector calls the shared viewport policy, the source-index window and the presentation viewport registry with argument names that differ from the ones the group collector uses. The same concepts go by several names. Both call sites should use one consistent vocabulary so the shared APIs read the same everywhere and are easier to maintain.

In the direct collector, `requestProfile` gets `visibleLightSourceCount` and `scrollInProgress`. The window call passes the last published interest as `current` and the surface as `requestSurface`. `publish` gets `layer`, `conversationId`, `sources` and `visibleSources`. The group collector uses yet another set: `previousInterest`, `conversationType` and `ownerKeys`. The registry and index signatures are being unified on one vocabulary, so both callers have to move to it. The new names are `visibleSourceCount`, `isScrollInProgress`, `previous`, `bitmapSurface`, `scopeKind`, `scopeId`, `visibleSources` and `requiredVisibleSources`.

The trap is in `publish`. The old `visibleSources` argument carried the raw snapshot. Under the new names, `visibleSources` carries the computed window (`nextInterest.visibleSources`) and `requiredVisibleSources` carries `snapshot.visibleSources`. Renaming one-for-one without rechecking which value goes where would swap the two, so I match them against the group caller. All values stay the same. Only the labels change, and the argument order stays the same. The ref updates after `publish` stay as they are.

Other callers of these APIs probably need the same rename and still need a look. A test should check that the registry receives the window's sources as `visibleSources` and the snapshot's as `requiredVisibleSources` for the "direct" scope.